Toasts across the app look inconsistent. Screens such as the chat page (group mute and unmute results, copying a message, resend failures, cancelled voice recording), history lists, the PK match page, the word test, course timetables and several loading-error paths still pop up the older toast style, while the product wants the black toast style everywhere. Every message and every moment a toast appears should stay exactly as it is today; only the look should change. Mixed styles make the app feel unfinished and confuse users about what counts as a system message.

Right now ChatActivity shows all of its feedback through ToastUtils2.showToast. That covers success and failure in the two TIMGroupManager.modifyMemberInfo callbacks that toggle isShutUp, the "已复制" confirmation after writing to the clipboard, the two resend refusals (old voice messages whose path lacks VoiceMessageRecorder.filePrefix, and unsupported element types), and "已取消发送" when a recording is cancelled. The other screens in this sweep, including EssayJamHistoryFragment, GufenHistoryActivity, PKMatchActivity, VIPLectureBuyActivity, HistoryEpisodeView, EpisodeTimetableAdapter and WordTestFragment, use the same helper. The messages themselves are fine. The complaint is only that this helper renders in a style that no longer matches the black toast the design calls for.

One option is to restyle ToastUtils2 itself so that every caller changes at once. I'd rather not do that. It is a shared utility, and I can't vouch that every remaining caller wants the new look, and a silent restyle hides the intent from anyone reading a call site. So I'm switching each call site to BlackToastUtils, which exposes the same static showToast(String) entry point. That keeps every edit a mechanical rename plus an import swap. Each screen then states which style it uses, and there is no behaviour change to reason about beyond the visual one.

The arguments stay untouched. getString(R.string.group_member_quiet_succ) and friends, literal Chinese texts and the server message in KYUserHomeActivity.onRequestError all pass through as before. Control flow around each toast stays the same: the return after the resend refusals, finish() after load failures, and the isShutUp update followed by titleBar.setRightText. Two things still need a look. The TIMCallBack and Rx error handlers may fire off the main thread, so BlackToastUtils probably needs to post to the UI thread the way the old helper presumably did. And baseRsp.getMsg() could be null or empty, so I should check how the new helper handles that.

Beyond this activity, every file that imports unnamed.ToastUtils2 has to move over. Some files, like ScreenshotUtils, EssayKeypointLoader and EpisodeTimetableAdapter, only change call sites, so I need to confirm their imports or same-package resolution still compile. A project-wide search for leftover ToastUtils2 references in these screens will catch any I've missed, and a stale import would fail the build anyway.

For tests, I want to pin down that each path still shows the same text and now goes through the black helper. The mute and unmute success and error toasts, the copy confirmation, both resend refusals and the recording-cancel toast in ChatActivity all need checking. Alongside that, the surrounding side effects must hold: isShutUp flips only on success, the failed message is not resent when the toast appears, and activities still finish after their error toasts.